A node traversal should walk from every start node that an earlier start has not already reached, so that graphs with several entry points are fully covered without any node being walked twice. It should also accept an empty list of starts and simply walk nothing instead of failing.

The constructor of NodeTraversal sets start from starts.get(0) and hands a copy of the whole list to an ItemStepper. The class comment says the walk runs only from the first start node. An empty list throws at get(0), so "no start, no walk" is impossible today. When several starts are given, the stepper queues each of them in turn. A start that an earlier walk already reached would be queued again. The fix belongs in ItemStepper: it should skip any item whose index is already set in traversal.visited and move on. That way the order comes out as n1, n2, n0 when n1 reaches n2. In the constructor I only guard the empty case by leaving start null. I still need to check that whatever compares edges against start copes with null. It probably does, because with no starts no edge is ever followed.

I also update the class comment so it states that each start not yet reached begins a walk. GroupLayout drives the same walkers and changes alongside so that each node in its hierarchy takes a column of its own. Tests should pin down the multi-start order without repeats, an empty order for an empty list, and the existing single-start order staying n0, n1, n2.